The UI tests each carry their own copy of a helper that looks up a menu-bar item by a text path such as "File", "Print", or they repeat the same loop inline. The lookup should live in one shared place so every test finds menu items the same way.

Right now DesktopClient offers item(e, path), which walks a MenuElement tree by matching the text of each level of the path. It has no entry point that begins at the client frame. So FlowViewZoomPrintTest and FilterUITest each define a static menu(String...) that loops over ClientWindows.find(get().getFrame(), JMenuBar.class) and returns the first non-null item. AboutHelpTest, NameChooserUITest and PreferenceUITest write the same loop inline, and TimeZoneTest borrows FlowViewZoomPrintTest.menu. I want one public static menu(String... path) next to item in DesktopClient. It scans every JMenuBar under get().getFrame() and returns null when nothing matches, so each caller still chooses how to fail. AboutHelpTest, for example, throws an AssertionError naming the item.

I call ClientWindows by its fully qualified name and add only the JMenuBar import. Once the helper is shared, the duplicate copies and their now-unused imports go away, and most callers pick up menu through the existing static import of DesktopClient, while AboutHelpTest and NameChooserUITest call DesktopClient.menu by name. One caveat is worth a look: AboutHelpTest used Desktop.login().getFrame() while the new helper uses get().getFrame(). Those are probably the same frame, but I should confirm it. The existing tests that click these items are what pin this behaviour down.